The image-grid view interface in the picture album picker is called ImagePickView. That name does not say it is the grid screen's view, and it is easy to mix up with the picker as a whole. It should be called ImageGridView everywhere it is used, so the name matches its package (ui.grid.view) and its role. Behaviour should stay the same.

ImageDataRefresher is a BasePresenter2 subclass. Today its constructor takes an ImagePickView and passes it to super. ImageScanner does the same. The grid adapters and delegates also hold and take ImagePickView: ImageGridAdapter, DelegateAdapter, ImageBeanDelegate, CameraItemDelegate, ImageSelectItem, NumberedImageItem, ImageSelectAdapter and NumberedImageAdapter. The type lives in the ui.grid.view package, and ImageBeanDelegate already names its field gridView. So ImageGridView is the clearer name. I'm renaming the type rather than adding an alias, because a second name would leave two spellings for one concept.

In this file I'll only change the import and the constructor parameter type. The parameter name imagePickView can stay for now, and so can the call to super. BasePresenter2's constructor signature probably needs updating in step with this. So does the interface declaration, and any activity or fragment that implements it; I still need to check those. A clean build is the real test. Beyond that, I want a check that a presenter and an adapter built with an ImageGridView still read getOptions() and behave as before.